The meeting-record detail callback, along with the project's other HTTP response handlers, extends a base type with an unclear short name and overrides methods all called `a`. That makes it hard to tell which override handles failure and which handles success. It should use the HTTP library's real handler type and callback names so it is readable and consistent.

MeetingRecordDetailCallback extends `f.n.a.a.z` and overrides two `a` methods. One takes a status code, a `g.a.a.a.e_2[]` header array, a string and a Throwable, and it hides the detail content via `B()` and toasts the server-error string. The other takes no Throwable, and it logs the raw body, then populates the screen. The names give nothing to go on. Only the arity tells the failure path from the success path, and the header type's name is unclear. I want the text handler from `com.loopj.android.http` with `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header[]`. The method bodies stay exactly as they are.

This only works if the overridden signatures match the library's exactly, with the same parameter order and the same header type. A mismatch would make `@Override` fail to compile rather than quietly break the callbacks. The same rename applies to the sibling handlers, such as the vote detail, seek-help detail, visitor type, news like and report handlers, so none keep the old base type. I use fully qualified names here to match most of the sibling edits rather than adding imports. A check should confirm that a failed request still hides the content and toasts, and that a successful one still logs before parsing.